The login-method logic sets the identifier field's input type with bare integers, 2 for phone mode and 32 for email mode. The class comment also calls phone mode "input type 2". A reader has to look up what these numbers mean, and a wrong one would be easy to miss. The code should say plainly which keyboard each mode asks for, and the comment should describe phone mode in words. Behaviour must not change. The same cleanup is wanted for the bare visibility numbers in the login listeners.

The input type is set in two places. The feature-flag setup sets the field to 2 when login via phone is enabled and to 32 otherwise. The toggle handler does the same, keyed on the tag from `getToggleButtonTag()`: switching to PHONE uses 2, and switching to EMAIL uses 32. The doc comment over the setup repeats the raw number. Nothing here is broken. The problem is readability. In the Android `InputType` class, 2 is `TYPE_CLASS_NUMBER` and 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, so I can name those constants and keep the exact same values. That means importing `android.text.InputType` and rewording the comment to "number input".

I am keeping the email value at exactly 32 rather than switching to a combined class-plus-variation value. Combining them would change what the keyboard gets, and this pass should be behaviour-neutral. Whether the email mode should also carry the text class is worth a separate look, but not in this change. A shared helper or a per-tag map could remove the duplication between the setup and the toggle, but there are only two call sites each way, and inline constants read clearly enough. The country-spinner and default-country logic stays as it is.

The same cleanup belongs in `LoginResultListener` and `VerifyOtpListener`, where `setVisibility(0)` and `setVisibility(4)` should become `View.VISIBLE` and `View.INVISIBLE`, with a `View` import. Because every constant equals the literal it replaces, a test only has to pin down that phone mode and the PHONE toggle pass `TYPE_CLASS_NUMBER`, that email mode and the EMAIL toggle pass `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and that the error paths leave the progress bar invisible and the error text visible.